LandingConfigManager still reaches the shared preferences store through BitmapUtils.getSpUtils(). The rest of the wallpaper code is moving to the property form, BitmapUtils.spUtils, and mixing the two call styles keeps this object out of step. That may also break the build if the getter form is no longer offered. Every read and write of the saved group, selected name, and preview path here should go through the same accessor the neighbouring managers use. The stored keys, values, and fallback behaviour must stay exactly as they are now.

Today LandingConfigManager persists the current group as JSON and saves the selected name only when it is non-empty. When no live wallpaper is active, it clears two keys to empty strings. On read, it falls back to previewPath or currentGroup when the saved string is empty. Every one of these touches BitmapUtils.getSpUtils(). The sibling WallpaperPathManager is switching to BitmapUtils.spUtils, dropping AppStorage.getSpUtils(), and MakeBaseActivity does the same, dropping BitmapUtils.getSpUtils(). So the call shape is probably being settled on the Kotlin property across the module. Leaving this object on the old getter would be inconsistent at best and a compile error at worst, depending on how BitmapUtils now exposes the store.

I am only swapping the accessor at each call site. I am not wrapping the store in a local helper or caching it in a field here, because the other managers call BitmapUtils.spUtils directly. Matching them keeps one obvious path to the store. The key expressions passed through KeyedTextHelper.resolveText stay untouched, as do the put/getString pairs, the TextUtils.isEmpty guards, and the parseGroup fallback. This way nothing about what is stored or how a missing value is treated shifts. I need to check that BitmapUtils.spUtils returns the same underlying preferences instance the getter did. If it were a different file or a lazily built copy, previously saved values would silently disappear.

Other call sites across the project still need a look for leftover getSpUtils() or AppStorage.getSpUtils() uses. A test should write a group and a selected name, then read back the element total, the elements, and the resolved path. It should also cover the case where a value was saved before the switch and is read after it, so that compatibility with existing data is pinned down. Finally, the empty-string fallback to previewPath and currentGroup should still hold.